The hot-singer strip at the top of the singer section uses MusicSingerListHeadAdapter, which duplicates nearly all of the singer list's row code: the same holder, the same image loading and the same name binding. Only the item layout differs. Both should share one implementation so that fixes to singer rows land in one place.

MusicSingerDetailAdapter inflates a hard-coded R.layout.music_singer_detail_item in getView and binds it through MusicSingerDetailHolder. MusicSingerListHeadAdapter is a separate BaseAdapter that repeats the count, item and id methods, builds its own DisplayImageOptions, and loads the singer image into singer_head_img and the name into singer_name. Its one real difference is that it inflates music_singerlist_head_item, a vertical arrangement of the same content. I want the head adapter to extend MusicSingerDetailAdapter and change only the layout.

The simplest way is to hold the layout in a field, itemLayout, that defaults to music_singer_detail_item and is read in getView. The subclass sets it after calling super. No view is inflated inside the constructor, so the assignment takes effect before the first getView call. A constructor parameter would work too, but a field leaves the existing constructor alone for current callers. I still need to check the remaining parts of the base adapter's getView. If it sets layout params of a type that doesn't match the head item's parent, or binds views the head layout lacks, the head strip could break. A check should cover both cases: the head strip inflates music_singerlist_head_item and shows the image and name, and the normal list still uses the detail layout.